In the Vietnamese booking messages, many parameter names do not match what the sentences actually insert. `pickupEtaMessage` takes `areaName` but the text expects a time. `localTimeAt` takes `time` but the text expects a city. `remainingInvites` takes `seconds` but the text expects a count of invites. The invite messages use `senderName` and `appName` for what is really a code, a discount and a link, and the Javadoc repeats those wrong names. Anyone filling these strings can easily pass the wrong value. The names and comments should describe the real content, and the output text must stay exactly the same.

Each method in this class that takes arguments builds a Vietnamese sentence by joining fixed text with its String arguments. The joining itself looks correct. The parameter names are what mislead. `pickupEtaMessage(String areaName)` returns "Đón khách vào khoảng " followed by the argument, which means "pick up at around". That needs a time, not an area. `localTimeAt(String time)` returns "Giờ địa phương ở " plus the argument, which means "local time in". That needs a place, so `city` fits. `remainingInvites(String seconds)` counts remaining invitations ("giấy mời"), so the value is a `count`. `noServiceCoverage` and `noServiceInAreaWithThirdParty` call the service `driver`, and they call the disclaimer subject `busName` when it is really a provider.

The invite messages are the worst case. In `inviteFreeRideMessage`, the argument after "mã số mời tham gia của tôi," is the user's invite code, but it is called `senderName`. The one after "miễn phí lên đến" ("free up to") is called `appName` but is an amount. The one after "với" is a service, and the final one after "Tải ngay ứng dụng" is a link. `inviteDiscountMessage` has the same shape. Its Javadoc even states that the closing argument is `appName`, when a download link is what belongs there. `inviteTryApp` calls its last argument `senderName` although it sits in "mã số mời tham gia ... của tôi", which is again the code. These methods take several Strings each, so the compiler cannot catch a swap. Names and Javadoc are the only guide a caller has, and right now they point the wrong way.

I want to rename the parameters and fix the Javadoc. The fixed text and the order of each concatenation stay untouched. I could reorder arguments to follow some nicer logic, or add typed wrappers, but either would change the `BookingStrings` contract and every caller, and that is far more than the problem needs. In Java, parameter names are not part of the override signature, so renaming them here cannot break the interface or its callers.

The Javadoc comments must change with the names, because they cite specific parameters. The `inviteFreeRideMessage` comment lists the slot order. The `inviteDiscountMessage` comment names the argument that closes the message. The `inviteTryApp` comment says which argument comes last. The new names in those comments have to match the new signatures, or the comments would mislead in a new way. I also need to look at the `BookingStrings` interface and at other language versions of this class, if there are any. They probably carry the same misleading names, and keeping them consistent would help. That is a separate decision from this file, though.

There is an edge case in `inviteDiscountMessage`. I am naming the second argument `reward`, while the matching slot in `inviteFreeRideMessage` becomes `discount`. Both fill an amount slot, so I should check which name the interface uses and match it where I can. Nothing else changes at runtime. Null handling, spacing around the arguments and the "\n" in `noServiceInAreaWithThirdParty` all stay as they are.

A test should lock down the output rather than the names. It should call each touched method with distinct sentinel values and check the exact resulting string. That proves each argument still lands in the same slot, for example that the fourth argument of `inviteFreeRideMessage` follows "Tải ngay ứng dụng " and that the second argument of `noServiceInAreaWithThirdParty` follows the line break. Any later reordering would then fail loudly instead of silently.